Deep links misroute in two ways. First, query strings built for routes put values in raw, so a value containing "&", "=", "?" or spaces breaks the route or gets split into bogus parameters. Second, any path that merely begins with the letters "ur", such as "/urgent", has that prefix stripped and routes wrongly. Values should survive intact, and only a real "/ur" segment should be treated as the prefix.

In DeepLinkRouter, buildQuery drops pairs whose value is null or blank and joins the rest as "key=value" without encoding, as its own doc comment says. A search term like "tea & cake" therefore yields "q=tea & cake", which the navigation layer will probably parse as a truncated q plus a junk parameter. I'll encode each value with Uri.encode and update the comment to match. Keys stay as they are, since callers pass fixed literal names. The blank filter runs before encoding, so "?q=tea" and the empty-string case don't change. Whatever reads the argument back, such as getBundleString, still needs a look to confirm it receives decoded text rather than double-encoded text.

In toRoute, removePrefix("/ur") is a plain string match, so "/urgent" turns into "gent". I'll strip the prefix only when the path is exactly "/ur" or starts with "/ur/", and leave everything else alone. The later trimEnd and ifEmpty steps still map "/ur" and an empty path to "/". Tests should cover "/ur/jobs/" giving "/jobs", "/ur" giving "/", and "/urgent" staying "/urgent". Query tests should use values containing "&" and spaces, plus the null and blank drop cases.